Orders loaded from FTP files for province "4" are written to the order table, but their matching province/network-type (DQ) rows never reach the database. Those DQ rows also need to share an id with their order row so the two can be joined, which is not possible today because the order id is only created inside the insert. Separately, a prepared-statement write in the same DAO fails without the caller ever knowing, and the permission-control user lookup fails when its user list is empty. All three problems need fixing so that order loads are complete and failures are visible.

In insertOrderList, the order insert builds its id inside the SQL from the current timestamp and SEQ_COMMON6.nextval. So the Java side never knows which id a row received. For province "4" the method assigns the TD_CHANNEL_FTP_DQ insert statement to sql but never executes it, so DQ rows are silently dropped. Even if it did execute, #[id] on the bean would not match the order row, and DQ rows are joined to their order by id. The loop over orderList before the insert currently does nothing.

I want to give each bean its id up front for province "4". I can query the same expression, to_char(sysdate,'yyyyMMddhh24miss')||SEQ_COMMON6.nextval, from dual through SQLExecutor.queryFieldWithDBName on "wo-video" and set it on the bean. The order insert then uses nvl(#[id], <same expression>), so both tables get the same id. Other provinces keep the in-SQL generation, provided their beans arrive with a null id. That is probably true, but I should check the parsers that build these beans.

I prefer nvl over always pre-generating ids because it saves one sequence round trip per row for every province that does not need the id. Once the ids exist, the DQ insert just has to run through SQLExecutor.insertBeans against the same list. The per-row sequence query is a cost, but it only applies to province "4". The two inserts are not wrapped in one transaction, so a failure between them can still leave orders without DQ rows.

The prepared-statement method around pdb.executePrepared() catches every exception and only prints the stack trace. I will rethrow it wrapped in a RuntimeException so callers see the failure. Its callers need a look, because some may have relied on it never throwing. In the permission lookup, the SQL is built with one "?" per entry in ulist and then " and type = 2" is appended. When ulist is empty, the statement it builds probably isn't valid. I will fall back to "select userid from TD_PERMISSION_CONTROL where 1=1" so the type filter still attaches cleanly.

Tests should pin down four things. For province "4", each order row and its DQ row must share the same id. For other provinces, ids must still be generated. A failure in the prepared write must reach the caller. An empty user list must return the type-2 users instead of erroring.